Camera photos are covered by a test only when the phone was held upright, where the EXIF orientation calls for a quarter turn. A photo taken with the phone level, whose orientation is normal, is not checked at all. Such a wide photo should appear whole inside the square working image: nothing cropped at the left or right, and equal empty, transparent strips above and below so the picture sits centred. This matters because a cropped or off-centre photo shows up in everything the user does with the face afterwards.

Today the camera test builds a `SelectPhoto_Activity` with the gallery turned off and checks that it asks for `ACTION_IMAGE_CAPTURE`. It then writes an 800x400 JPEG with `ORIENTATION_ROTATE_90` hard-coded into its EXIF to the output Uri, returns `RESULT_OK` and reads `getCurrentBitmap()`. It asserts that the bitmap is 512 wide, with red near the top and blue near the bottom. That pins down only the turn. Nothing says where an unturned wide photo lands in the square, or whether it is scaled to fit or cropped.

I want the same camera round trip with a second orientation, so I'm lifting the setup into a private static helper that takes the EXIF orientation and returns the current bitmap. Copying the whole block would do the same job, but the two cases would drift apart. Each call initialises `AppliationManager` again and builds a fresh activity, so two calls inside one test don't share state. The rotated case keeps its width and its red and blue checks. I'm folding the new case into that test and renaming it to say "and centred".

For `ORIENTATION_NORMAL` the assertions have to show the whole width and an empty band on both sides. Red at x=5 and blue at x=506, both on the middle row 256, close to the 512 edges, show the left and right of the photo both survive, so it is scaled to fit rather than cropped. Alpha 0 at y=10 and at y=501, near the top and the bottom, shows the strips are transparent and present on both sides. A 2:1 photo fitted into 512 probably leaves about a quarter of the height empty above and below, so those points sit well inside the strips. Sampling both ends matters because top-aligning would leave y=10 covered while y=501 stays empty.

Whether the code that places the decoded photo into the bitmap already centres it vertically, or pins it to the top, still needs a look. If it doesn't centre, it needs fixing so that the offset is split evenly. Rotated photos should keep their current behaviour.